The Compose UI tests for the app's main screens are hard to write. Bottom bar items such as "Serviços", "Novo Pedido" and "Pedidos" share their text with screen titles and with buttons in the content, so looking a node up by its text is ambiguous. Tests need a reliable way to tap a bottom bar item or a content button by its visible text. The producer seeded in tests also needs to store its CPF formatted, as the app does, so the masked CPF on the profile screen can be checked.

The shared test helpers give me waitForText, login and registerProducer. Tests find things with onNodeWithText, and that fails as soon as two nodes carry the same text. In the main shell that is common. "Serviços" is both a bottom item and the top bar title, and a service name can show up both as a chip and as a list entry. I want two helpers that tell these apart by structure. The bottom bar sits outside any scrolling container, and the screen content scrolls. So clickBottomItem matches a clickable node with that text that has no scrollable ancestor, and clickInContent matches one that does. This holds up better than test tags, which would mean touching production composables, and better than picking an index from onAllNodesWithText, which breaks whenever the layout order changes. One edge case is a screen whose content does not scroll. clickInContent won't find anything there, so it only fits scrolling screens. The doc comment needs to describe it plainly.

registerProducer currently stores the raw 11-digit CPF on the Producer. The app probably stores it as 000.000.000-00, and the profile masks it, for example "***.654.321-**". I'll build the dotted form from the digits for the Producer row and keep the User's username as the raw digits, so logging in with "98765432100" still works.

The tests should pin down a few things. Each bottom item opens its screen, and its title is checked as a non-clickable node. A producer's profile shows the masked CPF. Requests created through "Novo Pedido" are stored and listed.